The company registration click listener keeps the dialog it should close in a loosely typed holder named `ref`. The completion listener therefore has to cast it to a dialog before it can dismiss it, and nothing stops a caller from passing some other kind of holder. Make the listener state plainly that it holds an optional dialog, so dismissal needs no cast. Saving behaviour stays as it is.

CompanyRegisterClickListener takes a `Ref.ObjectRef<*>` named `ref`, and its doc comment explains that the ref holds the dialog. On a successful save, UpdateCompleteListener reads `listener.ref.element` and casts it to `AlertDialog?` before calling dismiss. The star projection hides what the ref is for. A caller could hand in a ref holding anything, and the cast would then fail only at runtime, after a successful save. I want to rename the property to `dialog` and type it `Ref.ObjectRef<AlertDialog?>`. Then UpdateCompleteListener can call `listener.dialog.element?.dismiss()` directly and drop its AlertDialog import. The null-safe call still covers a ref whose element is never set.

While I'm in onClick, I'll inline the FirebaseDatabase lookup into one chained call and drop the DatabaseReference import. The path under RegisteredCompanies/Companyid, the updateChildren merge and the completion listener stay the same. Any callers that build this listener need checking, since their ref must now be typed for AlertDialog. Tests should confirm two things: a successful task dismisses the dialog held in the ref, and a failed task shows the network-error toast without dismissing it.